The warning tests in this test class have become repetitive. Most tests build the same data-warning config map entry by entry: entity, source type, warning type 1, a max value, and start proof 2 with start proof value 0. Several tests also assemble WarningMonitorData objects by hand that match what existing helpers already produce. This duplication makes new warning scenarios tedious to write and easy to get subtly wrong. I want the tests trimmed so each one states only what makes it different, with the same behaviour checked as before.

Right now each test that needs a data-warning configuration creates a HashMap and puts entityId, fromType, warningType 1, maxVal, startProof 2 and startProofVal (0 in all but the first test, which uses 1), sometimes adding endProof, endProofVal or minVal. configuredBreachOpensAWarningThatCanBeRelieved does this for ENTITY. qualityBreachNamesItsSiteAndExceededFactor does it for a quality site with fromType 2. deletingTheDeviceConfigLeavesTheDataWarningOpen does it for ENTITY + 4. The multi-factor quality test also repeats the block with maxVal 10.0 and minVal 6.0. Readings are duplicated the same way. There is already a private reading(value, at) helper fixed to ENTITY, and a static quality(site, factorCode, at) builder that always sets the factor value to "3". Because the ENTITY-bound helper can't take another site and quality can't take a factor value, two tests build their WarningMonitorData by hand.

The fix is a static config(site, fromType, maxVal) that fills in the common keys and returns the map so callers can still add or override entries. The first test sets startProofVal to 1 after building, which simply replaces the default 0. That is why it should return a mutable HashMap and not an immutable map. The deletion test later sets warningType to 2 on the same map and posts it again, so mutability matters there too.

For readings I'll overload reading with a site parameter and have the existing two-argument version delegate with ENTITY, so current callers don't change. The deletion test's hand-built data uses entityType 3, fromType 1, warningType 1, warningItem 1, value "7.5" and now(). The helper's body starts with entityType 3, fromType 1 and warningType 1. Its remaining fields need a check before I rely on it, especially whether it sets warningItem to 1. The helper probably also asserts rc 0 the way the inline code does.

quality gets an extra factorValue argument, and the two existing calls pass "3" explicitly to keep their values. The quality breach test's hand-built object has entityType 2, fromType 2, warningType 1, warningItem 4 and warningItemValue "5", plus a ph factor of "9". The builder already sets entityType 2 and the site. I still need to confirm it sets fromType 2, warningType 1, warningItem 4 and an item value the config's maxVal of 3.0 treats the same way. If it does, quality(site, "ph", "9", now()) replaces that whole block.

I'd rather use small static helpers than a builder object or a parameterised test. The variations are only a few extra map entries, and a builder would be more machinery than these tests need. In the event tests, the repeated patrol-event save body follows the same pattern, pulled into a savePatrolEvent helper.

This only touches tests, so nothing in production has to change. What matters is that the tests still check the same behaviour. The first test must still relieve with startProofVal 1. The quality test must still find the site named 'ut-水质站' in excessiveSite. The deletion test must still find the warning_type 2 config by entity. The factor test must still record "do,ph". Running the class before and after should give the same pass results. If any helper default differs slightly from the old hand-built values, these assertions are where it would show.